The search screen's helper classes reach into SearchActivity through numbered static calls such as access$8600 and access$8700. Nobody can tell from the call site what they do. Callers should use descriptively named activity methods, with identical on-screen behaviour.

In the result updater, a successful search fills hintText with the total count and shows resultList. It then asks SearchActivity.access$8600(activity) whether to show searchHintText. The no-result branch calls access$8700(activity) before hiding the list and showing suggestPanel. The same opaque accessors appear in the scroll listener, the suggestion callbacks, the history click handler and the result callback. Their comments even have to refer to "access$7500" by number. I'll turn these into ordinary instance methods on the activity, named for what they do: isLastPage, updateNoResultText, loadMore, endLoading, clearRequesting, showSearchResult, search and disableInitialLoad. The handlers already call instance methods such as hideResults and updateActionButton, so this matches that style better than keeping static wrappers under new names.

Behaviour must not move. isLastPage still gates searchHintText only after the list is visible. updateNoResultText still runs before the suggestion panel is shown. Related cleanups land together, for example hideLoading becoming hideLoadingDialog in the favourite callbacks. Each renamed method's body in SearchActivity still needs checking against what its numbered predecessor did. A test should confirm two things. On the last page, searchHintText becomes visible. With no results, suggestPanel is shown and resultList and titleText are hidden.